The widget list that the launcher notifies on a day change is called a battery list, yet the widgets in it get onDayChanged callbacks, which fits calendar widgets. The name and the comment beside it mislead readers. The list should be named for the widgets it actually holds.

When the status poll task sees dayChanged, it takes the WidgetCollector from the launcher and walks batteryWidgets. It calls onDayChanged on each FontApplyListener in it, then calls refreshNotes. The list is filled from type 4 widgets. A day-change hook fits a calendar widget far better than a battery widget, so the name batteryWidgets is probably just wrong. The comment that says refreshNotes runs after the battery widgets are notified repeats the error. I want a plain rename to calendarWidgets. Keeping the old field and adding an alias would leave two names for one list, and that invites drift.

Behaviour should stay the same. The null check, the notify order and the refreshNotes call keep their place. Only the field and the comment change here. In WidgetCollector I must rename the declaration, the init-or-clear block in refreshWidgetLists, both case 4 branches and the theme and typeface loop. DataJobsTest also sums the list sizes, so it needs the new name. A useful test would check that type 4 widgets land in calendarWidgets and that a day change notifies them before refreshNotes runs.